The doc comment and inline comment on onGetResult in ReturnGoodsVoiceFragment refer to names that do not exist in the code ("f" and "a"). Readers cannot map them to the actual fields. The comments should name the real fields they describe, so the behaviour can be understood without guessing.

The onGetResult override does real work only when result.isEnd is true. It sets translateFail on mComplaintAudioVoiceEntity from FormatUtils.isEmpty(result.text), stores result.text, and scrolls to the last position. The KDoc says "Nothing happens unless f is set," and the inline comment says "An empty a marks the row as a failed translation." Neither f nor a appears anywhere in this method. The conditions they describe are plainly isEnd and text. A maintainer reading these comments has to work backwards from the code to see what they mean.

The fix is to name the real fields: isEnd in the KDoc and text in the inline comment. Nothing else in the comments needs to change. The notes about the WAV file written to filepath and about url being filled in by the upload callback already describe behaviour outside this hunk, so I keep them as they are. No code changes, so there is no behaviour for a test to pin down.